In the AbstractListBinding constructor, the comment that explains why 3 is passed to the ViewDataBinding super constructor is wrapped unevenly. Its first line runs long and the second is short. Rewrap it so it reads cleanly and fits the usual line width. Behaviour must not change.

The AbstractListBinding constructor passes 3 to super(bindingComponent, view, 3). A two-line comment above that call explains that the number matches local field ids 0 to 2. TransactionListBinding.onFieldChange handles those ids for its three observed LiveData. The first comment line crowds the words up to "handles for its", which pushes it past a comfortable width. The second line then carries only a short tail.

I am only moving the line break. The first line will end at "handles" and the second will start with "for its three observed LiveData". The wording stays exactly as it is. The constant 3, the super call and the field assignments stay untouched, so compiled behaviour is identical and no test is needed. I could also reword the comment or pull 3 into a named constant. That goes beyond a wrap fix, so I leave it alone. Whether the 3 still matches onFieldChange in TransactionListBinding is worth a separate look. This change does not rely on it.